Magic numbers are scattered through the app. There are literal retry counts, polling intervals, backoff multipliers, a permission request code, and a raw 0 passed as the preferences mode. Tuning any of these means hunting down copies, and the copies can drift apart. The values should live in the shared configuration, and the named Android mode should be used.

In the splash activity, the coarse-location permission request code is a hardcoded 1000. The preferences lookup passes a literal 0 with a comment explaining that it means MODE_PRIVATE. Elsewhere, the schedulers and the model repeat the retry count 2 and the 5-second polling delays, and some requests use a backoff of 1f instead of the default. I'm moving these into Configuration so there is one place to adjust them. For the splash activity that means taking the request code from Configuration.PERMISSION_REQUEST_COARSE_LOCATION. I'm also using the MODE_PRIVATE constant, which makes the explanatory comment unnecessary. I'm keeping the local constant name so the existing permission-result handling that compares against it stays untouched.

The request code must still match what onRequestPermissionsResult checks, which it does, since both go through the same local constant. The configuration value probably should stay 1000 so behavior is unchanged, and it shouldn't collide with other request codes. The switch from 1f to the default backoff multiplier in the model and JsonRpcModel does not change how the retry timeouts grow. Tests should confirm that the permission callback still fires and that first-run detection via "initialRun" is unaffected.